The user center screen talks to other screens through bare literals. The fans and follows shortcuts open the followed-user list with extras keyed "count" and "res_index", and they pass 1 or 2 to choose the list. The login and video-detail results are checked against -1, and another screen sets the fragment's user type with a plain 2. None of these say what they mean, so the receiving activity and the callers can drift apart without anyone noticing. I want these contracts expressed by name, with the same behaviour users see today.

At present the fans_count_layout and follow_count_layout click handlers each build an Intent for FollowedUserListActivity. They put the count under the string "count" and put a res_index of 1 for fans or 2 for followed, and they add USER_INFO. In onActivityResult, the REQUEST_LOGIN branch compares resultCode to -1, with a comment saying that -1 is Activity.RESULT_OK. REQUEST_VDETAIL returns early when resultCode is not -1. Elsewhere UserCenterActivity calls setUserType(2). All of this works, but every value is a magic number or string that has to match whatever the receiver reads.

For the result codes the fix is simple. I compare against Activity.RESULT_OK and drop the comment that only explained the -1, and that needs the android.app.Activity import. For the intent extras, the keys and index values belong to FollowedUserListActivity, since it is the side that reads them. So I refer to FollowedUserListActivity.PARAM_COUNT, RES_INDEX, RES_FANS and RES_FOLLOWED and do not define copies in this fragment. That leaves one source of truth. The user type constant sits on UserCenterFragment as USER_TYPE_OTHER, because the fragment is what interprets it. I change the comment on the fans case to drop "1 or 2", since the values now have names.

The constants have to keep the exact existing values: "count", "res_index", 1, 2, and 2 for the other-user type. FollowedUserListActivity probably still reads the extras by literal, so it needs a look and should switch to its own constants. Any other callers that open it or call setUserType with literals should get the same treatment.

A test should launch each count layout while logged in and check that the intent carries the expected key and value pairs. It should also check that login and video-detail results act only on RESULT_OK, as they do now.